In the sign-in calendar grid, day cells sometimes lose their normal background after scrolling or refreshing. A cell that was once shown as an empty placeholder keeps the transparent look when it is reused for a real day. Real days should always show their proper day background.

In getView, the adapter reuses views through a ViewHolder. When the cell is an empty slot, it sets tv_day's background to the transparent color drawable. The branch for a real day sets only the text and never restores the background. So once a recycled view has been made transparent, any real day later bound to it stays transparent. This is the usual recycled-view problem of changing state in one branch and not resetting it in the other.

I want to restore whatever background the item layout gives tv_day, not hard-code a drawable resource here. The easy way is to capture tv_day.getBackground() once, when the view is inflated, store it on the ViewHolder as a Drawable, and set it back in the non-empty branch. That keeps the XML as the single source of truth. Capture has to happen before any setBackground call, which the inflate path guarantees. The Drawable needs an import. A test should bind an empty cell and then a real day to the same recycled view, and check that the original background comes back.